In the Robolectric test harness, a Paho MqttService bound for the app connects to the test broker before any service the app started is running. On a real phone, a service started just before connecting, such as the one that sets the MQTT client's callback, is already up by the time the broker answers. The tests therefore see a timing the phone never has, and messages can arrive with no callback set. The harness should reproduce the phone's ordering, so tests exercise the behaviour users actually get.

Today the broker helper binds the app to a plain MqttService built with Robolectric.buildService and registers its binder for the MqttService component. The services the app starts with startService are only created when a test calls phone(). That method drains shadowOf(app).getNextStartedService(), resolves each intent against the manifest, and runs create().startCommand on it. If the app starts its message service and then asks the Paho client to connect, the connect goes straight into MqttService.connect while the message service is still only queued. Whatever that service is meant to set up, probably the client's callback, is therefore missing when the connection opens.

The cause is that nothing ties the pending started services to the moment of connecting. On a device, starting a service is faster than the broker's answer, so connect effectively happens after the service is up. The harness needs to reproduce that ordering at the connect call itself. Calling phone() earlier is not enough: the connect can come from inside app code between two test steps.

So I plan to pull the draining loop out of phone() into a private static startServices() helper. phone() will call it first, so its behaviour stays the same. I'll also add a public static subclass of MqttService whose connect override runs startServices() before delegating to super.connect. The binding code will build that subclass instead of MqttService. It will still register the binder under the MqttService ComponentName, because that is what the Paho client binds to. The subclass has to be public and static so Robolectric can instantiate it. Class.forName throws a checked exception, and connect only declares MqttException, so the helper will wrap ClassNotFoundException in an IllegalStateException. That also means phone() no longer needs the unchecked suppression; it moves onto the helper along with the cast.

Edge cases: startServices() can now run more than once, but getNextStartedService consumes the queue, so a service started once is only created once. Intents that don't resolve against the manifest are still skipped. When a test calls phone() after a connect, only services started since then get created.

A test should cover the app starting its message service and then connecting through Paho, with a message published by the broker before any phone() call. It should assert that the app handles the message, which is what failed before. Existing tests that rely on phone() starting services should keep passing unchanged. Other test files may need updating where they worked around the old ordering.